The app code is full of bare magic numbers, such as a location-settings request code of 111 and an SDK level of 18 in the mock-location check. It is hard to tell what they mean or keep them in step. They should be readable named values, with no change in behaviour.

In ActivityMain, onActivityResult compares requestCode against the literal 111 and then calls onRequestLocation(true) to restart the location request with the acquiring dialog. isMockSettingsON branches on Build.VERSION.SDK_INT < 18. A reader has to know that 18 is Jelly Bean MR2 and that 111 is the location-settings request. The 111 is only safe if every place that launches that settings screen happens to use the same number. I will use Build.VERSION_CODES.JELLY_BEAN_MR2 for the SDK check. For the request code I will use one shared app-level constant rather than a local field, so the launching side and this handler can refer to the same name. The same cleanup is going through the settings, sign-in, login and reports screens.

The constant must keep the value 111. The startActivityForResult call that opens location settings probably still passes a literal, so I need to find it and switch it to the constant too. Otherwise the two sides could drift apart. The comment above the check that mentions 111 should still read true. A test should show that a result for that request code still triggers onRequestLocation(true), and that the mock-location branch flips at the same API level as before.